In room management, tapping a room's row never opens that room's settings. Whether or not the list is being reordered, the tap only asks whether to stop sorting. So a user cannot change a room's type, rename or delete it, or pick its wallpaper. The wallpaper row on the room settings page does nothing. On the address list, touching a letter in the side index does not move the list.

Rows should open the room's settings when the list is not being sorted. The wallpaper row should open the wallpaper page, and the side index should jump to the letter's group. These paths should be covered by tests that start from the app's start.

Right now `RoomManagerFragment` builds its `RoomListAdapter` with a callback that always calls `showCloseSortTipDialog()`. The fragment already tracks `isDraggable`, but the tap ignores it. Nothing in the app routes to `/position/RoomSettingFragment`, even though that page exists and handles name, type, region and deletion. `RoomSettingFragment` wires its name, type, region and delete cells, but not `ccHomeWallpaper`. `AddressListFragment` sets the adapter's list from `locations` but never looks at `indexChar` or the `side_index_bar`. So the index is never filled, and a touch on it is never handled.

The fix in the screens is small. The adapter callback branches on `isDraggable`: while sorting it keeps the tip dialog, otherwise it calls a new `goRoomSetting(room)`. That method starts the settings fragment with `extra_room_info` and `extra_home_info`, the keys the settings page already reads. This relies on `RoomListAdapter` handing the tapped room to its callback, which I still need to confirm. The wallpaper cell starts `/position/WallpaperSettingFragment` with the room. The address list observes `indexChar` into `updateIndexList`. Its index listener finds the first title row with that letter and calls `scrollToPositionWithOffset(index, 0)`, so the group's title lands at the top. I use that rather than `scrollToPosition`, which only makes the row visible somewhere on screen. A letter with no title row is ignored.

Until now, room labels were tested only by driving `LabelsViewModel` directly in `HomeSettingsTest`, because nothing in the app reached the room settings. Now that a user can get there, that model-level test should go. It is replaced by tests in `HomesFromStartTest` that log in, open room management from the home page's menu and tap the first room's row. I'll put that path in a shared `roomSettings` helper that returns the activity and the shown `RoomSettingFragment`. `openedScreen` should probably start its activity through `DashboardFromMain.next` so it is closed with the test's other screens.

The type test taps "Study" in `LabelsFragment`. It then checks two things: the cloud's `home.tags` state for `room/101.1` holds exactly that label's `tagId`, and the settings cell's right text reads "Study". The rename-and-delete test renames "Den" to "Library" and checks the cloud's order is still Library then Hall. It then deletes the room and checks both the cloud and the reloaded room management list hold only Hall. The wallpaper test first waits for `selectedWallpaperIndex` to be set, so the cloud's list is in before tapping. It then taps the forest image and confirms with the toolbar's right button. It checks the room's `background` in the cloud and that the room settings page is back on top.

For the address index, I wait until `indexChar` is G and J, title rows exist and the bar has been laid out with a non-zero height. Then I send an ACTION_DOWN at three quarters of the bar's height, which falls in the second of two letters. The first visible item should move from 0 to the J title. If the bar has no height yet, the touch position means nothing, which is why the wait checks for it.

Several tests scroll to a row, wait for its view holder and click it, so that becomes a `tapRow` helper, and `tapAddress` uses it too. In the member test, I'll fold the two waits into one that checks the adapter is a `MembersAdapter` already holding the guest. Waiting only for any adapter could pick up one that is replaced when the data arrives.